The list screen binding base and its sibling binding base classes extend and accept types with opaque names, k_2 and d_2, from the androidx.databinding package. Readers can't tell what these are, and the classes don't read as ordinary data binding code. They should use the real data binding base class and component type so they are clear and consistent with the library.

ListScreenBindingBase holds seventeen view references. It extends k_2 and takes a d_2 as the first constructor argument, which it passes along with the root view to the superclass. From how these are used, k_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. The unclear names hide that, and they also cut these classes off from anything written against the public API, such as DataBindingUtil. I want to use the real names: ViewDataBinding as the superclass and DataBindingComponent as the constructor parameter type.

I could add local aliases or wrapper types instead, but that keeps the confusion, so a direct rename is better. The order of the seventeen view arguments must not change, because subclasses rely on their array indices and a swapped pair of TextViews would still compile. The other binding bases need the same rename, whether they use imports or fully qualified names. Every subclass and caller also has to compile against the new types, which still needs a look. A test should inflate a list screen layout and check that each field, for example titleText and primaryButton, points to the view it is meant to.